The code has small bits of noise that hide intent and draw lint warnings. In the Weibo choose dialog these are a boolean compared to true and stray empty statements after method calls, and the same kind of clutter appears elsewhere. Tidy it up without changing what anything does.

In WeiboChooseDialog.onClick the branch checks isMainPartWeibo == true, and in both switch blocks the ll_weibo_friend case calls weibo.showFriendWeibo() and is then followed by a lone semicolon before break. Neither does anything. The comparison is redundant and the empty statement looks like a leftover, which hides the intent. I'm testing the flag directly and dropping the two empty statements. The switch cases, the calls and the breaks stay as they are. The existing comment notes that MmsPlayerActivity.INSTANCE may be null at click time, so the call can throw. That behaviour is outside this cleanup.

The same sweep touches other files in the same spirit: unused locals, temporaries that are returned or used right away, a discarded new TaskLoadMeWeibo(), and a useless v.getId(). Because the work is purely mechanical, no new test is needed. A quick check is enough: tapping each item in the dialog should still call the same showXxxWeibo method in both branches of onClick.